Several beans that the trends part uses now live in the shared content packages. These include the follow bean, the add-comment input, and the comment-like-by-rss input and output. This file still imports them from the old trends bean packages. It should use the shared ones so the module compiles against the shared types and stays consistent with the rest of the trends code.

This file pulls DoAndCancelFollowBean, AddCommentInput, CommentLikeByRssInput and CommentLikeByRssOutput from com.syvero.trends.bean and com.syvero.trends.bean.input. The other trends files (the add-comment contract and model, the follow contract and model, the like/share model) are moving to com.syvero.content.bean, com.syvero.content.bean.input and com.syvero.content.bean.output. If this file keeps the old imports, it probably either fails to resolve the classes or passes a different type than the models now expect. One detail matters: CommentLikeByRssOutput goes to the output package, not input, even though it used to sit next to its input class. CommentDeleteInput, CommentDeleteResult and ImageItem stay in trends.bean, so I leave those imports alone.

I only repoint the imports rather than adding aliases or keeping duplicate classes in trends. Duplicates would let the two copies drift apart. I still need to check that the method names used on these beans match the shared versions. The new model-level test, which exercises likes, comments and follow through the shared beans, should keep passing once everything compiles.